Tapping a business marker on the map opens the store detail screen by passing the location through the intent as a Java-serialized object. This is slow and brittle on Android. The location should travel to the detail screen as a Parcelable, with all of its data intact.

When a marker's info is tapped, the fragment walks mLocations, picks the first entry whose getName() equals marker.getTitle(), and starts the INTENT_STORE_DETAIL activity. It puts that location into "EXTRA_MAP_BUSINESS_LOCATION" with an explicit Serializable cast, which forces the putExtra(String, Serializable) overload. The location model is probably being made Parcelable. Once it is, the cast is wrong. If the model still implemented Serializable as well, removing the cast would make the putExtra call ambiguous. So I drop the cast and the java.io.Serializable import, and let the Parcelable overload be chosen. The model should stop implementing Serializable.

The detail activity probably reads the extra with getSerializableExtra, so it needs a look and should switch to getParcelableExtra. Any nested fields in the location model must also be parcelable, or be written out field by field. The first-match behaviour for duplicate names stays as it is. A test should write a fully populated location to a Parcel and read it back with the same field values, then confirm that tapping a marker shows the right store's detail.